MainActivity contains names that hide what they refer to. The dialog that lets users pick an image (samples, gallery or camera) is stored as `editDropDown`, a leftover that suggests an edit menu. The weight seek bar listener still uses the generated parameter names `p0`, `p1` and `p2`, so the line that shows the percent reads as `p1` rather than progress. I'd like these names to say what they hold, so the upload flow and the weight display are easier to read and maintain. Behaviour must stay exactly the same: same dialog, same dismiss calls, same percent text.

When the upload button is tapped in MainActivity, the click handler inflates SelectImageDialogBinding, wraps it in a Dialog held in a local called `editDropDown`, gives its window a transparent background, and wires close, the sample images (foxy, elf, sad and one more), gallery and camera. Each of these handlers ends by dismissing that dialog, and the block ends by showing it. The name `editDropDown` points the wrong way: the object is a plain Dialog built from the select-image binding, not a drop-down and not an edit menu. Below that, the `weightSeek` listener overrides `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` with parameters named `p0`, `p1` and `p2`, and the progress text is built from `p1`. It is easy to misread which of the three values becomes the percent.

I'm renaming the dialog local to `selectImageDialog`, which matches its binding class and its purpose. The variable is local to the click lambda, so each reference in that block changes together: the `window` lookup, `setContentView`, every `dismiss()` inside the handlers, and the final `show()`. If I miss one, the build fails, because nothing else in scope uses the old name. I'm leaving `binding` and `window` alone, since those names already say what they are.

For the seek bar, I'm using the names from `SeekBar.OnSeekBarChangeListener` itself: `seekBar`, `progress` and `fromUser`. Kotlin only looks at the types of an override's parameters, not their names, so renaming them changes no signature. The one place a value is read becomes `"${progress}%"`, which produces the same text as before. I considered leaving the two empty tracking callbacks as they are, but using `seekBar` across all three overrides keeps them consistent. Some of the surrounding comments already describe this code, such as the note about clearing the preview because sample images share one cache file, and the note that progress is later sent as progress / 100. The rename doesn't make either comment wrong, so both stay.

This is part of a wider clean-up of names. SplashActivity swaps `nextactivity1` for `openNextScreen` and `sh_auto` for `preferences`, and InspirationAdapter relabels its listener lambda's parameters. None of these touch MainActivity's dialog or seek bar code, so nothing else here depends on the two names I'm changing. The one risk is reflection or string lookups of local names, and locals can't be reached that way.

Since the behaviour doesn't change, there is no new logic to test. Any existing UI check should still pass and is worth running again. Tapping upload should still show the dialog, and each choice should still dismiss it: close, each sample, gallery (still behind the shared click timer) and camera. Dragging the weight seek bar should still show the progress followed by a percent sign. A clean compile confirms that every reference to the dialog was renamed.